The booking time selector view does not build against the libraries the project uses. It imports an activity type, an immutable list type and a non-null annotation under unclear names such as e_2, j3_2 and o0_2, and no real AndroidX, Guava or annotation package provides them. It should use the standard AppCompatActivity, Guava ImmutableList and AndroidX NonNull instead. The date, shift and time child views must keep their current order. Sibling MVP views have the same problem and need the same treatment so the module compiles.

Today BookingTimeSelectorView takes its activity as androidx.appcompat.app.e_2, marks parameters and its return value with @o0_2 from package i, and returns a com.google.common.collect.j3_2 built through j3_2.H. None of these are names the real libraries export, so the class cannot compile or link against AppCompat, Guava or androidx.annotation. The constructor and createChildViews are otherwise sound: the binding is created, setupViews fills the three containers, and the children are built from them.

The fix is to swap each unclear reference for the type it clearly plays the role of. e_2 becomes AppCompatActivity in both the constructor and the local variable in createChildViews. o0_2 becomes androidx.annotation.NonNull, and j3_2 becomes ImmutableList. The factory call needs care. The sibling views use F with one element, G with two and H with three, which suggests arity-specific factories. All of them map onto the overloaded ImmutableList.of, so I use that rather than copyOf or a builder. I keep the argument order exactly, because the comment says the presenter adds its child presenters in date, shift, time order, and the views are matched to them by position. AbstractView's getActivity return type and the Mvp.View contract for createChildViews probably need the same types, so that still needs a look.

WorkloadView, CalendarNotesRootView, ReservationDetailsView and others get the same substitutions, including Inject, Nullable, StringRes and VisibleForTesting. A test should build the view and check that createChildViews returns exactly three children: a DateSelectorView, a ShiftSelectorView and a TimeSelectorView, in that order.